Cold-start performance can't be measured today. No one times how long the SDK's Application takes to start, how long the launcher Activity's creation takes, or how long the whole start takes until the launch steps finish. These timings should be reported when the online performance switch is on.

UserApp.onCreate now stores the instance, registers ActivityManager's lifecycle callbacks, registers the login services and records the launch, and none of this is timed. DbtTracker already pairs onStart/onEnd calls by tag and reports a duration. So I want UserApp to open two timings: one for its own onCreate (appTag), which it closes at the end, and the whole-start timing (startTotalTag). The whole-start timing stays open and is closed where InterceptorChain runs past its last step. MainGameAct times its own creation with gameActTag. The catch is that DbtTracker reads its switch from online_config once, when the class loads, and that read needs the app's context. So the first reference to DbtTracker has to come after app = this. I'll leave a comment there so nobody moves the call above it.

The test should start the app as a fresh process would, with DbtTracker re-initialised after the context exists. With the switch on, it should see dbt_appliction, dbt_start_total and dbt_gameAct reported in that order. With the switch off, nothing should be reported. Unpaired ends should report nothing either.